The login test claims that a closed estate list stops refreshing the access token, but it never actually closes the list it opened. So that assertion says nothing about behaviour after closing. The test should really close the estate list before checking that no further refresh happens.

Right now the test starts `EstateListActivity` with `launch<EstateListActivity>()` and waits for the token in `SELNOLOR_SESSION_DATA` to change. It then sets a one-second token lifetime, signs in again and checks that `ACCESS_TOKEN` stays the same. Because nothing keeps a handle on the launched activity, nothing is ever destroyed. The "closed estate list" comment therefore describes a state the test never reaches. Either the final check passes for the wrong reason, or it fails because the still-live list keeps refreshing.

I will build the activity through `Robolectric.buildActivity(EstateListActivity::class.java).setup()` and keep the controller. That lets me call `destroy()` just before switching the lifetime back to one second. `launch` probably returns nothing I can tear down at the right moment, which is why I am not keeping it. The first half should behave as before, since `setup()` runs the activity through to a visible, resumed state. What the test should pin down is that after `destroy()` the stored token no longer changes.